The binding for the expandable category row in the shop detail drawer no longer lines up with the rest of the shop module. It still takes variable ids from a BR class in another package and implements the click callback of a click-wrapper package that the sibling drawer bindings have left. It also declares the sub-category list with an element type that differs from the row model's children. The row should build and behave like the other drawer bindings: title, "more" text with its expand arrow, a sub-category list, and working clicks on "more".

This binding wires one expandable category row. It has a title, a "more" text in mboundView2 and a sub-category list. Its three variables are eventHandler, detailViewModel and viewModel, and setVariable matches each id against app.feature.mall.shop.BR. The setters, which notify through notifyPropertyChanged, and the onChange handlers, which compare fieldId with BR._all, use that same class. The class implements app.shop.view.click.ClickListenerWrapper.ClickCallback and builds mCallback85 from that wrapper with source id 1. The sibling drawer bindings in com.solravo.honeybee.shop.databinding already import com.solravo.honeybee.shop.BR and app.ui.click.ClickListenerWrapper, so this row is the odd one out.

The fix is to point every BR reference at com.solravo.honeybee.shop.BR. BR ids are plain ints assigned per package. If this class compares against a different BR than the one its callers use, setVariable can miss a match and return false, which tells the caller the layout has no such variable. Change notifications would carry ids that nobody listens for. I want one source of ids across the module, so I change every occurrence and leave none mixed. The click callback moves to app.ui.click in both places: the implements clause and the construction of mCallback85. Source id 1 stays as it is, so a click on "more" still arrives at _internalCallbackOnClick with 1.

There is also a type inconsistency inside executeBindings. onChangeViewModelSubCategoryViewModels already takes an ObservableField of List<app.shop.databinding.CategoryItem>. The local viewModelSubCategoryViewModels, its cast from viewModel.children and the list read from it are still declared with com.solravo.honeybee.shop.viewmodel.ShopDetailCategoryViewModel. I align all three with CategoryItem so the field, the cast and the handler agree. The cast passes through a raw ObservableField, so the compiler would not flag a mismatch. Only a later typed use of the elements would fail, and I'd rather not leave that trap.

The expand icon is currently set through app.binding.TextBindingAdapter.setDrawableRes. I replace that with a direct setCompoundDrawablesWithIntrinsicBounds(0, 0, resId, 0) on mboundView2, so the row no longer needs that helper class. This places the arrow on the right edge of the "more" text and clears the other three slots. I still need to check that setDrawableRes used the same position and sizing; if it put the drawable elsewhere, the look would shift. When expandedResId is null, the safe unbox yields 0, and passing 0 clears the right drawable, which is the sensible empty state. The call stays behind the existing 0x320L dirty check, so it only runs when the resId field's 0x20 bit, viewModel's 0x100 bit or the 0x200 bit is dirty.

Everything else stays put: the dirty-flag bits, the note that 0x37f covers every bit except eventHandler's 0x80, and the behaviour of registering null to stop observing the previous model's fields. Other files probably need attention too. The BR class in com.solravo.honeybee.shop has to declare eventHandler, detailViewModel, viewModel and _all. app.ui.click.ClickListenerWrapper has to expose the same ClickCallback shape. ExpandableCategory.children should really be typed as a list of CategoryItem.

For tests, I'd check that setVariable returns true for each of the three ids from com.solravo.honeybee.shop.BR and false for an unknown id. A click on the "more" view should reach the callback with source id 1. After binding a model whose expandedResId is set, mboundView2 should have that drawable on the right and none elsewhere. A null resId should leave no compound drawable. Binding a model whose children hold CategoryItem entries should work without a ClassCastException.